The bottom toolbar's helper API uses names that hide intent. Calls such as setChild1Visible, setChild2Visible and setItemActivated, and the item type MenuItem2, force readers to remember which index means bookmarks or comments. Callers in the article screens even carry comments explaining the index mapping. The helper and item type should be named for what they do, so call sites read clearly.

Today BottomToolbarHelper exposes setChild1Visible and setChild2Visible, which toggle the visibility of toolbar children at index 1 and 2. setItemActivated flips the activated state of the bookmark item. The item description class is MenuItem2, and it is used by createMenuItems, setMenuItems, addItem and createItemView. SingleArticleActivity has to explain in comments that bookmarks are child 1 and comments are child 2. ArticleDetailActivity maps setBottomToolbarEnabled and setBottomToolbarSelected onto the child-index helpers, which is hard to follow. I plan to rename these to setBookmarksVisible, setCommentsVisible, setBookmarkActivated and MenuItem.

Renaming is cheaper than redesigning to look items up by id. The behaviour stays the same, and the renames cover the helpers that each caller already uses. I have to update BottomToolbarView itself, both activities and BottomToolbarViewTest. I should also check whether the name MenuItem clashes with android.view.MenuItem anywhere it is imported. Because the methods still depend on child order, the ordering from createMenuItems still matters. The test should keep pinning that setBookmarkActivated toggles child 1's activated state. It should also check that hiding bookmarks and comments sets children 1 and 2 to GONE while child 3 stays VISIBLE, and that setCommentsVisible(true) restores child 2.